SqlObject.getLock() and RmObject.getLock() return a bare 0 to mean "no lock". Readers have to guess what 0 stands for, and the code silently breaks if the lock constants ever change. Both should report "no lock" through the shared lock-type constant, so intent is explicit and consistent.

Today SqlObject.getLock() returns the literal 0, and setLock(int) does nothing. RmObject behaves the same way: a no-op setLock and a getLock that returns 0. These classes don't support locking, so 0 is meant as "unlocked". That meaning is only implied, though. DMObject defines LOCK_NONE for exactly this case, and callers that compare against it depend on the two values matching by coincidence. I'll make both getLock() methods return DMObject.LOCK_NONE and import DMObject in each file.

I prefer this over adding a local constant or documenting the 0. It ties these stubs to the single definition that callers already use. I'm assuming LOCK_NONE is 0, so behaviour doesn't change, but I still need to confirm that before saying the switch is purely cosmetic. setLock stays a no-op. A test should create each object type and check that getLock() equals DMObject.LOCK_NONE, including after setLock is called with some other lock type.